In the story role manager, editing an existing supporting role and saving it without changing its name is rejected. The app shows the toast saying a role with that name already exists, and the edit is discarded. Users should be able to change a role's avatar, or re-save it, while keeping its name. Renaming it to another existing role's name should still be refused.

When the role editor returns, the result handler reads role_name, avatar and position from the intent. It then calls supportingRoleAdapter.hasRole(role_name). That check does not know which role is being edited, so the role's own current name always counts as a duplicate. As a result, any edit that keeps the name ends in the "已经包含角色名为…的角色了" toast, and updateSupportingRole is never reached.

I will remember the role's name at the moment openRoleEditor is called, in a new field next to editingPosition. The duplicate check will be skipped when the returned name equals that stored name. I use TextUtils.equals so that a null name on either side does not throw. I choose this over changing hasRole to take an index to skip, because the adapter's other callers probably rely on its current form and the fix stays local.

Tests should cover three cases. Saving the same name with a new avatar applies the update. Renaming to a fresh name applies. Renaming to a different existing role's name still shows the toast. I also need to check whether openRoleEditor is the only path into editing, so that a stale stored name cannot leak into a new-role flow.